Several parts of the unit converter window misbehave. Typing into its input field does not match pressing the buttons: characters get lost or left in the field, so "123" or "6*7=" on the keyboard does not give what the buttons give. After BS, the next function still works on the old, longer number. "Fetch" and write-back also ignore anything typed in the main window but not yet stored. A write-back can then wipe other unsaved main-window entries. Keyboard entry, BS, and the round trip with the main window should all follow what the user sees on screen.

For KEY_TYPED, onInputFieldKeyTyped reads the field and passes the key on. For every printable key the handler calls backspace(true) to remove "the character left of the caret", reads the text again, and strips e, E, +, - and . before applying the number rules. This assumes the typed character is already in the document. It is not: Swing inserts it only after the listeners have run. So the backspace removes a character the user typed earlier, and the new one is then inserted anyway. Operator keys have the same problem: the text is cleaned before the operator character arrives.

I want to consume the event at the top of onInputFieldKeyTyped, so Swing never inserts anything and the text follows the same rules as the buttons. A DocumentFilter, or an invokeLater that cleans up after the insert, would also work. Both keep two ways of editing the field that then have to agree, so I prefer consuming. With consuming in place, the backspace(true) and the extra strip of e/E/+/-/. have nothing left to undo, and I remove them. The strip of other printable characters stays, and now only cleans existing text. I also shorten the resultShown comment in backspace so it no longer mentions the typed-key path.

The BS button calls backspace(false) and stops there. The digit keys also refresh valueStack at stackIndex, so the next function reads the shortened value only if onBackspace sets that slot from readInput() too. What readInput returns once the field is empty after BS still needs a look.

For fetch and write-back, the main window's unsaved entries must reach DKS2000.calcSettings first. Otherwise a fetch reads stale settings, and the refresh after a write-back overwrites the other fields. A small helper calls DKS2000.mainWindow.storeFields() when mainWindow is not null, since the converter can run without the main window. I call it at the start of onFetchInput and onSwap. Because storeFields copies the view into the settings, tests that set calcSettings directly now need DKS2000.updateMainView() first, or their values get overwritten. Tests should check that typing "123" shows 123 and that "6*7=" in TPN gives 42. They should check that 1, 2, 3, BS, +/- shows -12. They should also cover a fetch of a value typed in the main window, and a write-back that keeps another typed field unchanged.